In the pack list item content, both skip branches call R() on the app's generated resource class, com.renneren.myapp.R, instead of on the composer. That is not a valid call, so the else path cannot skip its group. It needs to skip through the composer so the item renders and recomposes correctly.

PackListItemContent has two places where the content is emitted only when a condition holds. The inner lambda builds the headline and the trailing slot and passes them to z3_2.a. The outer method ends by closing its node with composer.p(true). In both places the else branch calls com.renneren.myapp.R(), which is the app's resource class and not the composer. The intent is clearly the composer's skip operation, the same composer object the other branch uses. As written, this either fails to compile or does nothing useful, and the group is never skipped when nothing needs to be redrawn.

The fix is to call R() on the local composer in both branches. Pointing at some other receiver would not keep the group bookkeeping consistent. Other files probably contain the same mistaken receiver, so I should search for com.renneren.myapp.R() wherever a composer is in scope. A test should recompose the item with unchanged inputs and confirm that skipping leaves the rendered content and the click handling as they were.